In SignInTabletActivity, the local variable holding the sign-in close button is called mCloseSigninBtn. The "m" prefix makes it read like a member field, and the casing is inconsistent. It should follow the same local-variable naming the rest of the codebase uses, so readers don't mistake it for activity state.

In the activity's setup, after the fragment transaction commits, the code looks up the close button with findViewById(R.id.btn_sign_in_close), casts it to ImageButton and sets the activity as its click listener. The result is held in a local named mCloseSigninBtn. That name breaks the convention used around it, where "m" marks real fields such as mSignInToolBarContainer and mHeaderTextView. A reader could easily assume the button is kept as a field. The mixed "Signin" casing and the "Btn" abbreviation add to the noise.

I'm renaming it to closeSignInButton, as a plain local. I'm not promoting it to a field because nothing else needs a reference to it. It is only used to attach the listener. Its scope is the single block, so no other code in the file has to change, and behaviour is identical. This fits the wider naming cleanup in related classes, such as handled in WebViewActivity and dataNamespace in DiscoveryCastManager. A test here would only confirm that tapping the close button still reaches onClick.